HistoryReplayPlanner builds the history-complete event, the reveal schedule and the replay plan by calling helper classes with unclear short names (e_2, l_2, o_2, m6.F_2, p_2, x_2, and y6.l_2 as the callback type). That makes the code hard to read and review. It also ties the file to types that callers and tests written against the ordinary Kotlin runtime cannot easily supply. The file should use plain, recognisable Kotlin standard-library calls and types. Every result must stay exactly as it is today: event maps, key order, count clamping, reveal schedules and the chats and entries chosen.

Right now the planner calls a small set of opaquely named helpers. l_2.f checks parameters for null. e_2.c(x, 0) clamps a count so it is never below zero. o_2.a builds key/value pairs, and m6.F_2.g turns them into a map. p_2.k() produces the empty list used for a zero-length schedule. x_2.l0(publicChats, limit) trims the public chats to the limit. planReplay also takes its two predicates as y6.l_2, a one-argument function type, and calls invoke on each element. None of these names tell a reader what happens, and the new ImClient and its Robolectric test are written against the standard Kotlin runtime, where types like Function1 and Unit are what callers actually have.

My plan is to replace each helper with its standard-library counterpart. Intrinsics.checkNotNullParameter does the null checks, RangesKt.coerceAtLeast does the clamp, and TuplesKt.to with MapsKt.mapOf builds the map. CollectionsKt.emptyList gives the empty schedule, CollectionsKt.takeLast does the trim, and Function1 is the predicate type. I considered hand-rolling replacements with Math.max, a LinkedHashMap and a sublist. I prefer the standard library because it keeps the same semantics that Kotlin callers expect without re-deriving them. mapOf with several pairs keeps insertion order, so the keys still come out in the order the event is written. ChatEventMaps has the same helper usage (null checks, a pair-built map, an equality helper and a blank-string check), so I am giving it the same treatment for consistency.

The mapping for the trim needs care. The comment says only the chats pass through the limit and the schedule is sized from the resulting list. Since the input is sorted, the intent is probably to keep the most recent chats, which is takeLast. I still want to confirm against the test's expectations that the old helper kept the tail and not the head. takeLast throws on a negative count, so I should check that every caller passes a non-negative limit. The constant in ImClient looks fine, but other callers still need a look.

There are a few edge cases. A negative historyChatCount or visibleCount must still clamp to zero. Zero visible messages must still return an empty offset list with a completion delay of 0. The messageId keeps its "history-complete:<channel>:<generation>" shape, so a new generation gives a distinct id. The count is still written under both historyChatCount and history_chat_count with the same value. isHistory stays Boolean.TRUE. The predicates' results are still cast to Boolean and unboxed, so a predicate that returns null would fail just as before.

Changing planReplay's parameter types from y6.l_2 to Function1 changes its signature. Every caller has to pass a Function1, and I need to check that ImClient builds its entry and chat predicates that way. Any other code that imported these helper classes only for this file may no longer need them, and that is worth checking across the project.

Tests should pin down several things. The history-complete map should have its exact keys, values and order, with a negative count clamped to 0. The reveal schedule for zero, one and three messages should match the documented values: [0] with completion 100 for one message, and a 1100 ms delay for the third. planReplay should keep only the last limit public chats, with entries still collected from the full sorted list and a message that is both an entry and a chat landing in both lists. The end-to-end Robolectric test that joins a room and advances the main looper should still see history replayed on that schedule, followed by the history-complete event.